The first parameter of `getDispatchSecutiy` in `SecurityDialogUtil` has an unclear romanized name that doesn't say what it holds. It should carry a plain descriptive name, so readers can see at once that it is the user-entered picture captcha text.

Today `getDispatchSecutiy` takes a string with an opaque transliterated name plus a `uniqueId`. It passes both to `RequestMapUtils.getSecurity`, then posts the resulting map to the checkPictureCaptcha endpoint with request code 779. The endpoint and the `picUrl` built from `uniqueId` make clear the value is the picture captcha the user typed. The current name hides that, which makes the method harder to read and maintain.

I'll rename the parameter to `pictureCaptcha` and update the one use inside the method. A parameter rename is local, so callers keep working and the behavior, request code and endpoint stay exactly as they are. The method name's misspelling is tempting to fix too. Fixing it would touch every caller, though, so I'm leaving it alone here. Perhaps the matching parameter in `RequestMapUtils.getSecurity` has the same odd name and deserves a look later. No new test is needed beyond confirming the build compiles and the captcha check still sends the same map.